Two things go wrong on tablets. In a right-to-left paper such as flashon, shown as two-page spreads in landscape, dragging a page does not turn it from the edge a reader of that paper would use; a forward turn should start only from the left edge, and a drag from the middle of the spread should do nothing. In the thumbnail strip, the user can drag past either end into empty space, and any relayout snaps the strip back to centre the selected page, which undoes the user's scroll. The strip should stay within its ends and keep the user's position until a different page is selected.

The tablet tests set up a landscape spread only inside landscapeShowsTwoPageSpreads. That test opens the reader at index 2, switches the qualifiers to landscape, sizes the curl surface to 1280 by 700, presses the left arrow and turns to index 2. The fixes live in the gallery and the curl renderer, but I want tests here that pin both behaviours. So I move that setup into a static spread() helper that returns the PageActivity. The old test then simply calls it, and the new turning test starts from the same state.

The turning problem comes from the curl renderer. getPageRect ignores reverse, so in a right-to-left spread the right page's rectangle stays on the right. Its page space is also y down, while the curl code probably expects y up. The renderer now mirrors the rectangles when reverse is set, flips y in screenToPage and tells the observer the page size. The test has to show the result from the outside. A drag from x 640 to 900, starting at the spread's middle, must leave getCurrentIndex at 2. A drag from x 10 to 900 must end at index 4, one spread forward. The second check waits through App.waitFor and calls updateAnimation each time, because the turn finishes over several frames. Before the first assertion I sleep and run one updateAnimation, so a wrongly started turn gets its chance to show.

Both tests need a drag that the GestureDetector does not read as a tap. A quick down and up would select a thumbnail or count as a click. So the drag() helper sends ACTION_DOWN, sleeps 350 ms so the finger rests past the tap time, then sends one ACTION_MOVE and an ACTION_UP at the target x, all at y 350. One large move is enough, because the Gallery's onScroll applies the whole distance at once.

For the strip, the Gallery now clamps every scroll to between 0 and the row width less its own width. It also keeps centring the selection only while followSelection is set; a drag clears it, and a new selection in performLayout sets it again. The test runs in portrait on a 600dp-wide mdpi screen with NATIVE graphics, so the layout gives real sizes. It waits until the fourth child's right edge is at 800, which means the layout is done, and checks that the centred scrollX is 200. A drag from 100 to 250 must leave the strip at 50, and a forced requestLayout must keep it at 50 rather than re-centring. A drag from 100 to 400 would go below zero, so it must stop at 0.

Finally, pressing the left arrow and turning to index 1 selects a different thumbnail. followSelection is set again, and the scroll must return to 200. This shows that the user's scroll is kept only until the selection changes, and that centring still works after a drag. The edge cases worth pinning are the clamp at the left end and a relayout that does not bring a new selection. I do not test the right end, because the same clamp handles it.